Once a selection box is on the picture, it cannot be moved or resized by touch. Dragging inside the box or pulling its corner handle does nothing, so the only box a user can crop to is the default one at the centre. A drag inside the box should move it with the finger. A drag on the corner handle should resize it around its centre. The crop should then use the box as the user left it. Without this, crop-to-selection is of little use on real photos.

On touch down, when no bubble handle is hit, the code checks the deform handle, the rotate handle, the selection rect and the full image in turn. It then sets touchStateEnum to POINTER_DOWN unconditionally, which throws away every one of those decisions. As a result, the move branch of the touch-move handling only ever logs, and nothing handles DEFORM there at all. The fix to the state choice is to start from POINTER_DOWN and let the specific checks override it. I also want the deform handle checked after clipRect, because the corner handle probably overlaps the box edge, and a touch on it should resize rather than move. The rotate and full-image rules keep their conditions and relative order.

For MOVE with a selection, I track the offset from the down point (touchXs[0] − downXs[0], and the same for y) and invalidate, so the box follows the finger. I add that offset to transX/transY only on up, then reset it. This avoids adding to the translation on every move event. The drawing code probably needs to apply dragDx/dragDy while the drag is in progress, and the fields need declaring; I still need to check that. For DEFORM, the handle's distance from the box centre is half the new size. So I scale cropTool by twice that distance divided by the current clipRect width and height. Taking the absolute value keeps the scale positive if the finger crosses the centre.

A test should drive a real drag sequence on a two-coloured image. It should move the box onto the right half, pull the corner in, crop, and then check that the result has roughly the expected size and is entirely from the blue half.